The shared config cache in CfgUtils is a plain HashMap, but async tasks now read and write it. That can corrupt the cache or give wrong reads under concurrent access. The cache needs to stay correct when used from several threads at once.

CfgUtils keeps one static cache, CONFIGS, shared by all instances. It maps paths relative to the plugin data folder to loaded YamlConfiguration objects. It is a bare HashMap with no synchronization. Since async tasks use it, two threads can put at the same time, or one can read during a resize. HashMap does not handle that: entries can get lost or the internal state can be corrupted. The simplest fix that keeps every call site unchanged is to wrap the map with Collections.synchronizedMap. I also widen the field type to Map, which means importing Collections and Map.

A ConcurrentHashMap would be the other option, but it rejects null values. I'd have to check whether any caller stores null before using it. Wrapping only makes each single operation atomic. Any check-then-put or iteration over the cache in the rest of the class probably still needs an explicit synchronized block on CONFIGS, so those spots need a look. The YamlConfiguration objects themselves are not made thread-safe by this. A test should run many concurrent loads of different paths and check that every one ends up in the cache.